The anonymous Function2 and Function3 adapters in CurrencySelector name their invoke parameters obj, obj2 and obj3. These names say nothing about what each argument is, so anyone reading or debugging the composable lambdas, the dropdown menu items or the restart scope callback has to work out from the casts which one is the scope, the composer or the change flags. The parameters should carry meaningful names, with no change in behavior, so the file is easier to read and maintain.

CurrencySelector builds several anonymous adapters. Two are Function3 instances passed to ComposableLambdaKt.composableLambda: one for the button content, cast to RowScope, and one for the dropdownMenu body, cast to ColumnScope. One is a Function2 for each currency item's text. Another is a Function2 given to scopeUpdateScope.updateScope, which forwards to restart. Each invoke takes generic Object parameters named obj, obj2 and obj3, casts them and delegates to content or restart, then returns Unit.INSTANCE. The casts are the only clue to what each parameter means, so these adapters are hard to read.

I want to rename only the parameters: scope for the RowScope or ColumnScope argument, composer for the Composer, and changed for the Number that becomes the int change flags. Those names match the role each cast already shows. I keep the Object types and the casts because invoke has to override the raw Function2 and Function3 signatures. Switching to typed lambdas or restructuring the adapters would be a larger change and could shift how overriding works. A rename of parameters local to each invoke cannot change behavior. The argument order, the casts, the intValue() calls and the Unit return all stay as they are.

The names are local to each anonymous class, so they cannot clash with anything outside it. Inside the currency loop there is an outer composer2 and a final currency variable. The new composer parameter does not collide with either, but I should check that nothing else in the enclosing scope is named composer, scope or changed, so no captured name gets shadowed. No other file needs to change. Existing rendering or UI tests should pass unchanged. The key thing to confirm is that the code compiles and the selector still renders, expands and restarts the same way.